The communication server leaks resources and loses work when things go wrong. If binding the local command port fails during construction, the SSL port that was already bound stays open. Shutdown can fail when the SSL connection server was never created. A server that keeps failing to restart grows the stack on every retry. When flushing a disconnected client's queue fails, the failed command is dropped and the client is never expired. Failures should release what was acquired, retry without growing the stack, keep unsent commands, and let the disconnected client expire.

In the constructor, the SSL server socket on 1751 (or 1851 in debug mode when debug_hmc_id is not "1") is created first, then the local socket on 1752 (or 1852). If the second call throws IOException, the first socket is already bound, and nothing closes it because the constructor exits with the exception. A later attempt to build the server then probably cannot bind that port again. I will declare the first socket as null up front, wrap both branches in a try, and on IOException close the first socket if it exists, log any error from that close through logger.throwable, and rethrow the original exception so callers see the same failure as before. Only IOException needs this; other exceptions are not handled here today.

shutdown calls connectionServer.shutdown() with no check. I will guard that call with a null check, since the field can probably be null when setup did not complete. connectionServer1752 is still called without a guard, and I leave it that way here; whether it can also be null needs a look.

handleConnectionProblem is recursive: on an IOException from server.restart() it logs, waits up to 10 seconds on the monitor, and in the finally block calls itself again. The Javadoc says outright that every failure adds a stack frame, so a server that stays down long enough will overflow the stack. I will turn the body into a while(true) loop that returns once restart succeeds and otherwise goes around again, keeping the logging and the wait as they are. The behaviour the comment describes holds: it still retries after an interrupt and only returns on success. I will drop the stack-frame sentence from the comment.

In NIClientDisconnection.flush, the expiry timer is cancelled first so the 15-minute expiry does not remove the client while its queue is sent. When sending a single NICommand fails, the inner catch only logs, so that command has already been taken off the queue and is lost. When the outer catch sees the client-unavailable exception, it logs "aborting" and returns, but the timer has been cancelled and nothing restarts it, so the disconnection entry never expires. I will put the failed command back with queue.enqueue and rethrow, so the flush stops instead of going on to the next command. In the client-unavailable catch I will set ccb.state to NICCB.DISCONNECTED and start a new expiry. That is a small private restartExpiry helper that creates a new Timer and schedules a TimerTask calling NIClientDisconnection.this.run() after 1000 * 60 * 15 milliseconds, the same 15 minutes the comment names.

There are edge cases. The rethrow should reach the client-unavailable catch, which is probably the exception the inner block sees, but I need to check its type. If it were a different exception, the generic catch would take it and the timer would not restart. enqueue probably appends, so a re-queued command may end up behind later ones. I need to confirm whether the queue preserves order. The generic Exception branch still does not restart expiry; I am leaving it alone.

Tests should cover these cases. A failing 1752 bind leaves port 1751 free. shutdown with a null connectionServer does not throw. Many consecutive restart failures followed by a success return normally without deep recursion. A send failure during flush leaves the command in the queue. A client-unavailable failure sets DISCONNECTED and schedules a new expiry.